The goods list handles its loading indicator the wrong way round. It hides the indicator when a load starts and shows it again once the load finishes, whether it succeeded or failed. As a result the loading dialog stays on screen over the listed goods. Loading should show the indicator while the request runs and clear it when the request ends.

In `GoodsPresenterImpl.loadGoods`, the presenter calls `view?.hideLoading()` before asking `repository.loadGoodsList` for data. Then both `onError` and `onSuccess` call `view?.showLoading()`. The two calls are simply swapped, so the dialog appears only after the data arrives and never goes away. The fix is to call `showLoading` before the request and `hideLoading` first thing in each callback. That covers every exit path, including a refresh that fails, where no error view is shown, and an empty result.

The nearby comments talk about "showLoading" and "showLoading10" where they probably mean hide and the error/empty handling. I'm only correcting the "showLoading" mention in the `onError` comment to match. `MallDetailPresenter` has the same inversion in both loaders and in `renderIfReady`, so it needs the same swap. Tests for both screens should check that no `AnimatedLoadingDialog` is still showing once the content is on screen.